The compass activity still boxes and casts values for no reason: it wraps the permission check result in `Integer.valueOf` and casts list sizes to `(Integer)` before dividing. This clutters the code and triggers IDE and lint warnings. I want the redundant boxing and casts gone, with behaviour left exactly as it is.

In `startLocationChangeRequests`, `ContextCompat.checkSelfPermission` already returns an int. Wrapping it in `Integer.valueOf` only boxes it so it can be unboxed again for the `< 0` comparison. In the averaging code, `filterNach.size()` and `filterVon.size()` are ints. Casting them to `(Integer)` only boxes and unboxes them, so the division stays integer division. Dropping these wrappers changes no result: a negative `PERMISSION_DENIED` still triggers `requestPermissions` with code 1966. The mean still truncates, so 10, 20 and 31 still give 20. The same kind of cleanup is happening in the other activity, the model and `ScaleView`, so I keep to that narrow goal.

An empty filter list would still divide by zero. The size was never zero-checked, and this cleanup leaves that alone. I still need to confirm that `sum` and `start` are integral, because otherwise removing the cast could change the arithmetic. A test should pin down two things: the truncated mean of 10, 20 and 31 comes out as 20, and a denied permission still leads to the request.